The website entry screens already let people type a description for a saved login, but the text never sticks. After saving, reopening the entry for display or editing shows the description field empty. Editing an entry also drops whatever was typed there. The description should be stored with the rest of the website entry, shown again on the display and edit screens, and kept when the entry is updated. People who already have saved entries must keep all of them after updating the app, and those older entries can simply show an empty description.

Right now the websites table in `DatabaseService.onCreate` has columns for the name, login, password, URL, date and archive flag, and nothing for a description. The method that builds `ContentValues` from a `ModelPassword` writes only those fields, and the cursor-to-model method reads only those back. `ModelPassword` has no description field either. So whatever the user types into the description box on the create or edit screen is read from the view and then dropped. The database is at `DATABASE_VERSION = 1`, and `onUpgrade` only calls `cupboard().withDatabase(db).upgradeTables()`.

Adding the column to the CREATE TABLE statement covers fresh installs only. Existing users already have a version 1 database, and `onCreate` never runs for them again. So I bump the version to 2 and, in `onUpgrade`, run an ALTER TABLE ... ADD COLUMN on the websites table when `oldVersion < 2`. I keep the cupboard call where it is and put the new step after it. The cupboard upgrade probably only deals with entities registered with cupboard, not this hand-written table, so I don't count on it to add the column. Dropping and recreating the table would be simpler, but it would wipe every saved password, so it is out. The `oldVersion` guard means the ALTER runs once for databases coming from version 1. It won't fire on later upgrades, where the column would already exist and the statement would fail.

Then the mapping changes. The values builder puts `website.getDescription()` under the description column. The cursor reader sets the description from `getColumnIndexOrThrow`. That call throws if the column is missing. This is one more reason the migration has to be right: once the reader asks for the column, any database that skipped the upgrade would fail on every website read. Rows migrated from version 1 get NULL in the new column, so `getString` returns null and the model's description is null. On the display and edit screens that reaches `setText(null)`, which I expect to show an empty field. That matches the behaviour I want for old entries.

Outside this class, `ModelPassword` needs a `description` field with a getter and setter. The create activity needs to call `setDescription(getWebDescription())` before `addWebsite`. The edit activity needs to set it in both update paths and fill `et_web_desc` when it loads the entry. The display activity needs to fill `edit_desc` next to the name and login, before the decryption step that can throw. Its doc comment should then say three fields stay filled rather than two.

A test should start from a version 1 database that already has website rows and open it with the version 2 helper. It should check that the rows are still there, that they read back with a null or empty description, and that a newly added website round-trips its description. A second case should cover a fresh install: create a website with a description, read it back, update the description, and confirm the new value is stored.